The Landenix screen no longer compiles against the current shared web view and dialog components. Their callbacks, their web view state methods and the error dialog API have changed. The screen needs updating so it builds again and keeps its behaviour: it still closes on the close URL, shows a retryable error for web view failures, and shows a retry/cancel dialog when the destination is empty.

The screen currently passes `onUriClick` to the web view and routes each URI through `runOnLandenixClose(onClose)`. For web view errors it shows `CommonComposables.GeneralErrorDialog` with `message = null` and `onDismiss = webViewState::clearThrowable`. For `LandenixViewModel.EmptyError` it shows another `GeneralErrorDialog` with a message resource and `onCancel`. The shared web view now takes `onUrlLoading`, and the state clears with `clearError`. The other screens and `WebViewActivity` need the same renames. `GeneralErrorDialog` no longer seems to accept a message, so the empty case probably moves to `ErrorDialog`, which takes `messageRes` and positive/negative callbacks.

I keep the wiring the same: positive runs `onRetry`, negative runs `onDismissError`, both dialogs stay non-cancelable, and retry still calls `navigator::reload`. `LandenixActivity` still passes `onReloadClick`, `onToDashboardClick` and `onBackClick`, so those names must change to `onRetry`, `onDismissError` and `onClose`. A test should check that a close URL triggers `onClose` and that each empty-error button calls the right callback.